When the card view screen is recreated, for example after rotation or after the process is killed and restored, it brings back a card fragment that no longer has the card data it needs. The data comes from HomeFragment's lists. The screen should rebuild its cards from current data every time it is created, so it never shows broken or empty cards.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework restores the card fragment that was saved. The transaction that adds tempFragment to R.id.cardsLayouts and puts it on the back stack only runs when savedInstanceState is null. On a recreate, the screen therefore keeps the restored fragment. That fragment was originally built from HomeFragment's lists, and a restored instance does not get those lists back. I could try to re-inject the data into the restored fragment, but the activity already builds the cards from those lists in onCreate, so the simpler fix is to stop restoring.

I'll call super.onCreate(null) so no saved fragments come back, and always add, back-stack and commit tempFragment. I'll update the comment to match. The Back behaviour stays the same: the fragment is still on the back stack, so Back pops it before onBackPressed's finish(). Other saved view state is lost too, which seems acceptable here. A test should recreate the activity and check that exactly one card fragment exists and that its cards are populated.